The sun-ray effect's particles don't hold still from frame to frame. Embers, fissure smoke and the ring of blast puffs are supposed to have fixed, seeded positions and speeds, but they visibly jump or reshuffle over time. It happens whenever an ember starts or stops being drawn, a fissure opens, or a puff is culled: the remaining particles suddenly get different angles, speeds or offsets. Every particle should keep its own appearance for the whole effect, whatever happens to the others, so the animation stays smooth and reproducible for a given seed.

All three spots share one seeded random stream across many items and rely on each item always taking the same number of values from it. In the ember loop, `launch` is drawn first. Then the loop skips any ember whose `flight` is outside 0..9, and it does so before drawing `a`, `vy` and `vh`. A skipped ember therefore takes one value instead of four, and every later ember in that frame reads shifted values. As `since` grows, embers enter and leave the window, and the whole spray reshuffles. `fissureGlow` and the puff ring in the blast function each build a single `rng` from the seed and walk all fissures or puffs with it. Anything that draws a varying number of values per item, probably a per-segment or culling condition further down, has the same knock-on effect.

For the embers the fix is cheap. I draw `a`, `vy` and `vh` before the `flight` check, so each ember always takes exactly four values and skipping an ember only affects drawing. For fissures and puffs I don't want to audit every branch inside the loop bodies, and the fissure body even has a nested segment loop. Instead I keep the seeded generator as a sequence, `seq`, and give each fissure and each puff its own `rng`, seeded from `seq.method_43055()` at the top of its iteration. The outer sequence then advances exactly once per item no matter what happens inside. This creates a generator per item, up to 420 puffs per frame, which seems acceptable. The existing variable name `rng` stays for the inner stream, so the loop bodies don't change.

A test should fix a seed and compare two frames or two configurations in which some items are skipped or culled. The surviving items' drawn angles and speeds must be identical in both. For embers, the values for a given index must not depend on `since`. The overall look changes once for every seed, which is expected.